When the live-score list switches between dates, the automatic refresh timer from an earlier "today" page keeps running, and a fresh "today" page never gets its own timer. The result is stale or misdirected refreshes. Only the page currently shown should refresh automatically, once per minute.

Right now, when the view is set up for a date, refreshPending is cleared and a timer is scheduled only if liveScoreDate is "today" and refreshTimer is null. A timer from an earlier "today" page is never cancelled here. It keeps firing refreshTask every 60 000 ms. A later "today" setup then skips scheduling because the field is non-null. Viewing another date does nothing to the old timer in this block. What happens in the else branch still needs a look, but the old timer probably keeps running through it. I'll always cancel any existing refreshTimer first, then create a new one only for "today". Cancelling unconditionally, instead of reusing the running timer, restarts the 60 s delay and ties the timer to the current page.

Edge case: after cancel, a Timer can't be rescheduled, so the field has to be replaced or cleared. Whether the else branch nulls refreshTimer still needs a look. Callers that relied on the null check might need review. A test should switch today→other date→today and check that exactly one timer fires.